Two static fields on AppSession have names that hide what they hold. `loginSession` is not a login session at all. It is the camera the user just tapped, which the detail, message and album screens read when they open. `cachedItems` is the user's camera list as loaded from the cloud. Anyone reading the adapter, the fragment or the tests has to learn this by tracing the code. The fields should be renamed so their names say what they hold. Every reader and writer, tests included, should keep behaving exactly as today.

In this adapter, AppSession.loginSession is written from a view's tag just before starting another screen. This happens when a row is opened on wifi or in the else branch of the enclosing check, and from the message and picture buttons in onClick. The tag is the CameraInfo2 for that row. MyCameraDetailActivity, MessageActivity and MediaFileActivity then read the field to find out which camera they are for. So it is really "the camera currently being acted on". It has nothing to do with authentication, and AppSession even notes that clearLoginState does not reset it. cachedItems is the list that updateShareStatus iterates and that the camera-name click searches by uuid. The fragment treats it as the source list too: it clones it into its own cameraList for the adapter. The field holds the user's cameras, and the word "cached" tells a reader nothing useful.

I want a pure rename: loginSession becomes currentCamera and cachedItems becomes cameraList. I'm not wrapping them in getters or moving them into a new holder object. That would change every call site anyway and invite behaviour questions, and what is wrong today is only the names. Keeping them as public static fields with the same types means each access changes spelling and nothing else. ArrayList stays raw and the cast in updateShareStatus stays.

One thing to be careful about: MyCameraFragment already has an instance field named cameraList, the copy with a trailing null that the adapter reads. After the rename, AppSession.cameraList and the fragment's cameraList share a simple name. Inside the fragment, every use of the session list is qualified as AppSession.cameraList, so there is no real ambiguity. Still, that field's doc comment should say "a copy of AppSession.cameraList" explicitly, so nobody confuses the two. Comments that mention the old names need the same update, including the javadoc on updateShareStatus and the onClick comment about looking a camera up.

Every other reference has to move with it: AppSession's declarations and the clear() in clearLoginState, MyCameraFragment's updatePushTags, refreshShareStatus, startCameraUpdates, setupAdapter and refreshAdapter, and the tests. TestSupport's reset, MediaFileActivityTest, MessageActivityTest, MyCameraDetailActivityTest and MyCameraDetailFragmentActivityTest all read or assign these fields directly. Other activities that read loginSession, probably the detail, message and media screens, still need a look, since they must compile against the new name.

Because nothing changes in behaviour, the existing tests are the check, with only the field names updated. They already pin the important things. The picture button's tag must be the same object as the first entry of the camera list. Opening the album must use the camera set in currentCamera. After a delete, the list must no longer contain the current camera. If these pass unchanged apart from the names, the rename is faithful.